Some local variable names in NamespacingContext make alias handling harder to read. In getAllAliases the merged map is called newHashMap, and the loop in resolveName uses a bare s. Rename them so the code says what they hold, with no change in behaviour.

Right now getAllAliases builds a map named newHashMap. If a parent exists it copies in the parent's aliases first, then puts in this context's namespaceAliases so that they override the parent's, and returns the map. resolveName then goes through the keys of allAliases with a variable s. It keeps the longest key that name starts with, so the most specific alias wins. Both names describe nothing. newHashMap only repeats the factory call, and s hides that each key is a possible alias. I'll rename them to allAliases and candidateAlias. allAliases also matches the name the caller already uses in resolveName. Other files get the same kind of clean-up, such as unnecessary temporaries and casts, but this file only needs the renames.

Nothing about behaviour changes. The merge order stays parent first, so this context's entries still win. The startsWith test and the length comparison stay the same, and a tie in length still keeps whichever key came first. Existing tests should still pass. If tests are added, they should check two things. First, a child alias overrides a parent alias with the same key. Second, when two aliases are both prefixes of a name, the longer one wins.